The dialog authentication fragment still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(EditText) dialogConfirm.findViewById(...)`. This happens both in the fingerprint view setup and in the enter-PIN dialog. The casts are noise, and lint flags them as redundant. They also clash with the rest of the codebase, where newer view lookups already skip them. The wanted result is the same view wiring without the redundant casts and with no change in behaviour.

The fragment looks up its views in two places. The first is the fingerprint layout, which has `fingerprintText`, `fingerprintImage`, `fingerprintUsePin` and `cancelBtn`. The second is the `dialogConfirm` built from `dialogue_enter_pin`, which has `editTextEnterPin`, `fingerprintTitle`, `usePinConfirm`, `useFingerprint` and `cancelButton`. Each lookup carries an explicit cast. `findViewById` on both `View` and `Dialog` is probably generic in the SDK level this project targets, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. I can just drop them.

I am not swapping in view binding or a helper, because that is a larger refactor. The neighbouring lines in other fragments already use the bare form, such as `page_next = view.findViewById(...)` in the transaction response fragment, so consistency points to simply dropping the casts. I am doing the same sweep in `TransactionResponseFragment` and in `MoreFragment`. In `MoreFragment`, the `FontTabLayout` import becomes unused once its cast goes, so that import has to go too. There is one edge case. Inference relies on the declared field types. If a field is declared as a supertype, the assignment still compiles, but any call needing the subtype would fail. I should check the field declarations to confirm they match what the casts asserted. No runtime behaviour should change, so a test only needs to show that the dialog still inflates and the PIN and fingerprint buttons still respond. Compilation is the real check.